Local variable names in the native-ad code say the opposite of what they hold. Values from getIconFilePath are called URLs, and the icon URL from the ad response is called a file path. This confuses readers about which values are remote addresses and which are downloaded local files. The names should match their contents, with no change in behavior.

In MNGSashimiAd.initializeView, the values returned by mNativeAd.getIconFilePath and getScreenshotFilePath are local file paths. They go straight into AssetLoader.loadScaledBitmap, yet the locals are named iconUrl and screenshotUrl. In MNGDisplayableNativeAd the reverse happens: adResponse.getIconUrl is stored in iconFilePath and passed to AssetLoader.loadImage. The real file path only exists later, as the filePath argument of onSuccess, which is assigned to mIconFilePath. The swapped names make the download flow hard to follow. A reader could think a remote URL is being decoded as a bitmap, or a local path fetched over the network.

The fix is a pure rename to iconPath, screenshotPath and iconUrl, so each name says what its getter returns. I am not changing getters or call order, since those already read correctly. The screenshot download in the same chained callback probably needs a look to make sure its naming matches too. Nothing functional changes, so existing tests should pass unchanged, and there is no new behavior to test.